The init code copies each server config value into a shared static config holder, but most of those fields are named after something unrelated to what they hold. The redirect address goes into a "brand name" field, run environment into "brand color", the WeChat app id into "ICP number", the debug flag into "pending count", the device id into "order number", and so on. Anyone reading or extending init, the JS bridge or the login setup is misled. Each field should be named for the value it actually stores. Behaviour, including persisted preference keys, must stay exactly as it is.

Right now saveConfig in InitUtil takes the parsed init config and assigns each value to a static field on SdkConfig. On a "redirect" status it stores the redirect URL in SdkConfig.brandName and calls requestInit(true). The field names have nothing to do with their contents. getRun_env lands in brandColor, getServer_version in brandLogo, getWx_app_id in icpNumber, getCustomer_url in sessionToken, getOne_click in showAgreementFlag, getShanyan_app_id in supportHours, getApi_url in gameId, getDebug in pendingCount, the backup OAID in orderNo, and the skin logo in wechatText. Some fields do match their contents, such as customerServicePhone, userAgreementUrl and centerH5Width. The mismatched ones are what make the rest hard to trust.

The problem is naming only. Readers elsewhere inherit the confusion. JsBridge.getApiUrl returns gameId, getServices opens sessionToken, and WyMiddle gates fast login on showAgreementFlag and supportHours. That code reads as if it does something other than what it does. So I'll rename every mismatched field to the config key it comes from: redirectUrl, runEnv, serverVersion, initTimestamp, productId, configWxAppId, customerServiceQq, customerServiceUrl, oneClickEnabled, shanyanAppId, authSdkInfo, miniGameUrl, miniGameConfig, h5GameUrl, apiUrl, debug, deviceId and loginLogoUrl. The endpoint fields ApiRequester reads get the same treatment and become baseUrl-prefixed names matching their keys. The channel fields become campaignId, versionId, packageId and sdkVersion. Adding comments next to the odd names or wrapping them in well-named getters would be cheaper to write. It would still leave two names per value and keep the old names visible at every direct field access. A plain rename is mechanical and leaves nothing stale.

The main thing to get right is collisions. SdkConfig already declares a productId among the endpoint URL fields, and I want productId for the init product id. That old field has to get its endpoint-style name first, and every reader of it needs checking so nothing silently ends up pointing at the product id. The same goes for any other new name that might shadow an existing one. I'll go through the whole class rather than trust the compiler to catch every semantic swap, since a swap between two String fields still compiles.

The preference keys must not change. "wxAppId", "mMiniGameBaseUrl", "wyLogoImUrl" and "sCenterH5Width" are persisted on devices and probably read back elsewhere. Renaming the Java field is fine, but those string literals stay as they are. Likewise, the redirect branch keeps its condition exactly: status "redirect", not already redirected, and a non-empty redirect URL. It still calls requestInit(true). Only the field the URL is written to changes.

Beyond InitUtil, every consumer needs updating in the same change. That includes JsBridge's getInformation, getApiUrl, the payload with productId/runEnv/deviceId, getToken, getUid, getVersionCode and getServices. It also includes WyMiddle's init success path and login callback, and ApiRequester's endpoint reads. userAccount and userPhone are also misnamed for the token and uid, so they become userToken and uid. Other callers of these fields probably exist, and a project-wide search for each old name is needed before removing it.

A test should run saveConfig on a config with distinct sentinel values per key. It should then assert that each lands in the identically named SdkConfig field and that the persisted preference keys and values are unchanged. A second case should feed a redirect result and assert that redirectUrl holds the URL and that a second init is requested. It should also check that a non-empty redirect URL is required.